In the login activity, the signature string for the WeChat login call and for the user-agreement call is built in two steps. First a `StringBuilder` goes into a local variable named `map1`, and only then is it turned into a string. The name is misleading, since the value is not a map. I want this tidied so each site reads as one clear step, with the same request behaviour as before.

At both request sites, `EncryptionHuajia.creatSign(map, tok)` returns a `StringBuilder`. That value is held in `map1`, converted to `sub`, and `sub` is MD5-hashed and upper-cased into `md5str`. The intermediate variable is used nowhere else. Its name suggests a second map sitting beside the real `TreeMap`, which makes the code harder to read. I will call `toString()` directly on the result of `creatSign` and keep `sub`, because that keeps the hashing line unchanged and readable. I considered passing the call straight into `Md5.getMD5Str` as well, but a named string is easier to inspect when a signature mismatch needs debugging.

The string that gets hashed is the same one as before, so `md5str` and the parameters sent to `WxLogin` and `getUserAgree` are unchanged. I will leave the comment about the arguments matching the map entries alone. There is no logic to test; a quick check is enough. Both calls should still send the same signature for a fixed map and ticket.